The fragment's companion factory is called `setInstance`. That reads like a setter, not a constructor, and it breaks the usual Android `newInstance` naming for fragment factories. Rename it to `newInstance` so callers and readers can tell right away that it builds a fresh, argument-bearing fragment.

Today the companion object exposes `setInstance(status, projectId)`. It creates a `MaterialProgressFragment` and puts both strings into its arguments Bundle under "status" and "projectId". `initData` then reads those keys back with `requireArguments().getString(...)!!`, so a fragment built any other way crashes. The name suggests mutating an existing instance, which is misleading, and the established idiom for this factory is `newInstance`. I'm renaming only the function and leaving its parameters and the Bundle keys unchanged. A deprecated alias would just keep the confusing name alive for no reason, so I'm not adding one.

The comment in `initData` names the factory explicitly, so it has to follow the rename. The activity that builds the five status tabs ("0" through "4") with `mProjectId` needs all its call sites switched. Other callers may exist and still need a search. The compiler will catch any that remain. No behaviour changes, so existing tab and argument tests only need the new name.